The guide overlay (GuideView) still supports two placements for its hint view, left-top and right-bottom of the target, and two highlight shapes, circle and rectangle. The app probably only ever uses right-bottom with a rectangle, so the other branches are dead weight that nobody exercises and that make the overlay harder to reason about and test. I want the overlay to do one thing: cut a rectangular hole around the target and put the hint just right of and below it, kept on screen. Existing builder calls should keep compiling without edits at the call sites.

Today GuideView keeps a `direction` field defaulting to RIGHT_BOTTOM and a `shape` field defaulting to RECTANGULAR. The builder's `setDirction` and `setShape` overwrite them. In layout, RIGHT_BOTTOM places the custom view at the target rect's right and bottom edges. LEFT_TOP places it at `rect.left - w` and `rect.top - h`. Both results are then clamped into the parent's width and height. In `dispatchDraw` an even-odd path covers the whole view and subtracts either an oval or the rect, depending on `shape`. The LEFT_TOP and CIRCULAR paths are probably never reached, so I want them gone rather than carried along untested.

I'll drop both fields and compute the position straight from `rect.right` and `rect.bottom` with the same clamp. The order stays the same: min against `getWidth() - w`, then max against 0. A hint wider than the screen still lands at 0, as before. The hole becomes a plain `addRect`. I could delete the setters and the enums outright, but callers probably still pass `Direction.RIGHT_BOTTOM` and `MyShape.RECTANGULAR`. Keeping the setters as no-ops and each enum with its single surviving value leaves those calls compiling untouched. A short comment on each setter will say why it does nothing. The catch is that any caller still passing LEFT_TOP or CIRCULAR will stop compiling, so I need to search the project for those values first.

A test should pin the position. With room on screen, the custom view's top-left sits at the target's bottom-right. Near the right or bottom edge, the view is pushed back so it stays fully inside the overlay. The test should also confirm that calling the builder's direction and shape setters leaves the result unchanged.